Many job tests each open the signed-in main screen by hand with the same two steps. First they cast the application to JKApplication and call initSdks(), copying what SplashActivity does after consent. Then they build MainActivity with StandIns.signIn(). The step is copied across the test suite with slightly different comments, so any change to how the app starts has to be made everywhere. Tests should open the main screen through one shared step.

Right now LiveLectureJobTest does this twice, once in endedLectureFromALinkOpensNothing and once in its openTab helper. DeepLinkJobTest, InvitePatientJobTest, WebBridgeJobTest, ShortVideoJobTest, ReceptionFeeJobTest, PrescribingClinicJobTest, HealthHeadlineJobTest and ContinueSettingJobTest repeat the same pair. Some of them keep the returned MainActivity and some throw it away. The comments explaining why initSdks() runs before sign-in differ from file to file. If the start-up order changes again, for example a new SDK or a different consent path, every copy has to be found and fixed. I'll put one static openMain() in MainJobTest and have it return the MainActivity. Callers that need the activity use the return value, and the rest simply ignore it. MainJobTest is the natural home because it already deals with opening the main screen.

In LiveLectureJobTest this means importing MainJobTest and dropping the imports of JKApplication and MainActivity, which are no longer used. The other files also lose their JKApplication import, and drop RuntimeEnvironment and Robolectric wherever those are no longer referenced. The clearNextStartedActivities call still belongs to each caller, because not every test wants it. The tests themselves check the behaviour, and the helper must not change what any of them see. So openMain has to run initSdks() before setup(), in the same order as before, and the existing assertions serve as the regression check.